The copy$default bridge on InsightsBudgetItem uses opaque parameter names: str, i, deferredText, deferredText2, deferredText3, z and a bitmask called i2. Its own doc comment talks about "mask 130" and fields in constructor order, so a reader has to line up positions by hand to see which DeferredText is the title and which is the subtitle. Similar bridges elsewhere are being tidied the same way. The parameters should carry the names of the fields they stand for, with the bitmask called mask. Behaviour must stay exactly the same.

Today copy$default takes a budget id, progress, icon, three DeferredText values, a TextColor, a boolean overspent and an int bitmask. Bits 1 through 128 each say "keep this instance's field" instead of the passed argument. It then forwards everything to copy in constructor order. The logic is fine. The problem is readability: with i for progress and i2 for the mask, and deferredText, deferredText2 and deferredText3 for title, subtitle and accessoryText, the doc comment's talk of a mask is hard to match to the code. Swapping two DeferredText arguments would not even fail to compile, so clear names matter here.

I'll rename the parameters after the fields they replace: budgetId, progress, title, subtitle, accessoryText, overspent and mask. drawableProvider and colorSpec already have readable names and stay as they are. The local temporaries z2 and deferredText4 through deferredText6 could be folded away. I'll leave them, though, because they only copy values, and keeping them keeps this edit a pure rename that is easy to review. The order in which copy receives title, subtitle and accessoryText must stay the same: deferredText6 holds title, deferredText4 holds subtitle, deferredText5 holds accessoryText, and they are passed in that order.

This is a static bridge, so callers bind by position, not by name. The rename changes nothing for them and nothing in the method's signature types. The one thing to watch is that every bit check moves to mask and none still reads i2, which no longer exists after the rename. A leftover (i2 & 2) check would not compile, since no parameter is named i2 any more. The doc comment already speaks of a mask, so it fits the new name without changes.

A test should pin the mask semantics. A mask of 0 takes every argument. A mask of 255 returns a copy equal to the original. A mask of 130 keeps progress and overspent and takes the rest from the arguments, with title, subtitle and accessoryText landing in the right fields. The same pass applies to the sibling bridges, such as ListSectionHeaderItem, LocaleSelectionModel and FormAccount, so the naming stays consistent.